When a page in the smart device webview asks to open a video, nothing happens. The URL and title reach the host activity's handler, which ignores them. Video requests from the webview should open the video viewer, so users can play device videos.

In SmartDeviceWebviewFragment, the openVideoViewer callback logs the url and title and packs them into a Message with what = 4 and a Bundle holding "url" and "title". It then posts that message through activity.getPresenter().sendMessage. The activity's handler does nothing with what = 4, so the request is dropped. The fragment implements a weak-handler interface and has its own handleMessage, which is probably where the case for 4 belongs, since the fragment owns the webview context.

The simplest fix keeps the message shape and passes it straight to the fragment's handleMessage. I would rather not teach the activity about video, or add a new route. The call now runs at once on whatever thread the webview callback uses, not through a handler queue. I still need to check that thread, and whether handleMessage touches views and needs posting to the main thread. handleMessage may also need a what == 4 branch that launches the viewer, and the comment should say where the message goes. The callback still returns false. A test should send openVideoViewer a url and title and check that the viewer starts with both values.